In ActivityCenterFragmentBinding2, changes to the loading and title LiveData fields never trigger a rebind. The handlers compare the incoming field id against BR.all instead of BR._all, the id that LiveData updates arrive with. The screen should refresh whenever loading state or title changes.

Right now onLoadingChanged and onTitleChanged only set their dirty bits (0x1L and 0x2L) and return true when fieldId equals BR.all. For every other id they return false. A LiveData-backed field reports its change with BR._all, so the check never matches. No rebind is requested, and the loading indicator and title go stale. The same mismatch probably appears in sibling bindings, which compared against BR.data and are being moved to BR._all as well. I'm matching that convention rather than accepting several ids. I also update the comment so it says the field is dirtied by a LiveData update.

It still needs a look whether BR.all is used elsewhere or exists at all in the BR class. If nothing else refers to it, it may be dead. A test should post a value to each LiveData with a lifecycle owner attached. It should then check that the matching dirty bit is set and that the bound views update. A call with any other field id should return false.